The text button in the app bar code and its neighbouring screen top bar and card functions call the Compose runtime through short, opaque member names, such as single-letter companion accessors, a one-letter method on the recompose scope, and helpers reached through package paths like d_2, p_2, m_2 and Q.D_2. Nobody can tell from reading them which one is the empty-slot marker, the node constructor, the measure-policy setter or the clickable modifier. I want these call sites to read in terms of the real Compose concepts, with behaviour left exactly as it is, so the composable code can be reviewed and maintained.

Today the text button function in AppBars already reads well in outline. It remembers a MutableInteractionSource, builds a square clickable Box sized from getButtonSize(), sets up the layout node, and renders a padded label that dims while pressed. The individual calls do not read well, though. The remember check compares against Composer.Companion.a(). The node factory is nodeCompanion.a(). The node setters are nodeCompanion.e(), g(), b() and f(). The clickable, size and padding modifiers go through androidx.compose.foundation.d_2.b, layout.p_2.a and layout.m_2.k. The text composable is Q.D_2.b. The recompose scope is registered with recomposeScope.a(...). None of these names say what they do, so a reader has to match them against Compose by argument shape.

The cause is that these call sites reach these members only through those short names. The fix is to call each one by the name it has in the Compose API. On the Composer and ComposeUiNode companions, that means getEmpty(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). On ScopeUpdateScope, it means updateScope(...). For the free functions I use the existing Interop helper class, which the function already calls for updater and set. I add clickable, size, padding, text and textAlign helpers to Interop, so the AppBars call sites stay one line each.

The code points to another route: importing the real Kotlin facade classes directly. The other files in this change add imports such as PaddingKt, ClipKt and BorderKt, so that route is open for some calls. I still prefer Interop for these five. It keeps the wrapping of the awkward $default-style calls, with their trailing mask and null marker, in one place, and it puts these calls next to the Interop.updater and Interop.set calls this function already makes. I also leave the i_2.b.b() argument that feeds textAlign as it is for now. Its name is still unclear, and changing it is outside what I can check here.

The main risk is a silent change in behaviour. Each wrapper has to forward its arguments in the same order with the same defaults masks. That means 28 for clickable, 2 for padding, and the 3072 and 56824 masks plus dirty & 14 for the text call. If any of them is off, an argument such as indication, enabled or maxLines gets dropped or reinterpreted. The remember check must still compare by identity against the same sentinel, or the interaction source would be recreated on every pass. The pressed dimming would then stop working, because the label reads the pressed state from that source. The key-hash branch has to stay conditional on inserting or a changed value. The three updateScope sites must register the same restart lambdas or CardInvoker as before.

The same renaming has to happen everywhere these short names appear, not only in AppBars. BadgeComponents needs Interop.color and Interop.paddingValues. InputFieldRenderers uses getEmpty() and getText()/getCursor() on the colors. SearchFieldContent uses getCenterVertically(), getStart() and getConstructor(). Probably further files use the same accessors too, so I will search the project for the remaining single-letter companion calls, and for the d_2, p_2, m_2 and D_2 helpers, before calling this done. The Interop overloads for paddingValues with two and four arguments must not be ambiguous.

Tests should confirm that nothing observable changed. A compose UI test of the text button should check three things: the clickable area is square at the theme's button size, a click invokes onClick once, and the label color switches to the dimmed value while pressed and back after release. A recomposition test should change the text and confirm that the same interaction source instance survives and that the restart scope redraws the new label. The top bar and card paths should recompose correctly after a parameter change.